MyApplication has small readability problems that make it harder to maintain. The ViewFinder import is aliased to a name that suggests generated view binding, which misleads readers about where findChildViewById comes from. showInterstitial declares a local that duplicates another one and is never used. The saved-theme lookup falls back to a bare -1, and only a comment explains that this means "follow the system". The wanted outcome is clearer code with the same runtime behaviour: honest names, no dead locals, and a self-describing theme default.

Right now the file imports views.ViewFinder under the alias ViewBindings and calls ViewBindings.findChildViewById when it inflates the progress_dialog layout to find progress_text. The alias suggests generated view binding, but the code calls a plain helper, so I'll drop the alias and call ViewFinder.findChildViewById directly. The null check that throws NullPointerException with the resource name stays as it is. I need to check that nothing else in the file uses ViewBindings. Other files keep their own imports, so they are not affected.

In showInterstitial, myBaseActivity is the same cast of activity.application to MyApplication as myApplication, and nothing reads it. Deleting it changes no behaviour. I'll keep myApplication, because the rest of the method may still use it and that needs a look before touching it.

In onCreate, the theme is read with sharedPref.getInt("app_theme", -1), and a comment says -1 means AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. Using the named constant as the default removes the need for that comment, and the value passed to setDefaultNightMode stays the same. AppCompatDelegate is already used on the next line, so its import is probably present already. The dangling sharedPref.edit() call is outside this cleanup, so I'll leave it.

A test should check three things. With no saved "app_theme", the default night mode must be follow-system. The loading dialog must still inflate and show the message text. Ad counting in showInterstitial must be unchanged.